When the game's update thread signals the music player, its next frame's track requests can slip into the pass that is still starting, before that pass holds the player. Two frames then get mixed as one and a request's effect is lost on a busy machine. Each mixing pass should mix only the requests of its own frame.

Today GameApp does a single `signal.put(bpmTrigger)`. That put returns as soon as MusicThread takes the value. But the thread only enters `synchronized (this.player)` afterwards, and if it is slow to get the processor, the next update's `requestTrack` (probably synchronized on the player too) can run first. That request is then counted in the current pass and reset with it, so a frame's request is effectively lost. This is why the volume-ramp test had to hedge about busy machines.

I want the caller to return only once the pass holds the lock. I'll add `startPass`, which puts twice, and have MusicThread take the second value inside its synchronized block. The second put then completes only after the lock is taken. Another handshake object would work too, but reusing the signal queue keeps the thread's single wait point and the existing blocking semantics, where the first put still waits for the previous pass. GameApp must call `startPass`, and the class comments must say that one pass now means two takes. Test queues that fake `take` need to answer the in-lock take, which they can spot with `holdsLock`. A test should slow `take` down and check that two frames' requests, each followed by `startPass`, produce two separately mixed passes that start the track.